The UTF-8 input stream data class for DB2 no longer builds against the reworked base, connection and DRDA classes. It still uses member names that those classes have renamed: the connection's implementation handle, the exception factory, the converters, the shared empty buffers, the decode call, the value-setting and copy hooks, and the null indicator. Other data classes in the package have already moved to the new names. This one should do the same, so the package compiles again, while keeping its current behaviour: conversion, state clearing on each new value, and null handling.

Today the class gets its DRDA connection by casting `connection.implConnection` to `DB2ImplConnection`. It takes the default converter from `drdaConnection.defaultConverter`, starts its scratch arrays at `DEFAULT_BYTES` and `DEFAULT_CHARS`, and reports failures through `exceptions.toSQLException`. It overrides `setValue` and `setFrom` so it can call `clearState()` before delegating, and it checks `this.nullFlag` when writing parameter data. The base and DRDA layers have moved on. The sibling classes `Ucs2StreamData`, `DB2DataCharacterStreamReader` and `ClobData` now use `connection.impl`, `ConnectionBase`, `exceptionFactory.toSQLException`, `EMPTY_BYTES`/`EMPTY_CHARS`, `decodeInto`, `setObject`/`populate` and `isNull`. This file still points at the old names, so it fails to compile.

The fix is a straight rename to match what the rest of the package now uses. I don't want to add shims or adapters that bring back the old names in the base classes. That would leave two vocabularies in play, and the sibling classes have already committed to the new one. The cast to `DB2ImplConnection` stays. Its comment still holds: a connection whose implementation is some other type throws `ClassCastException`. In the generic stream-reading path the cast target becomes `ConnectionBase` in place of `BaseImplConnection`, with the import changed to match.

The converter renames need the most care, because the logic compares converters by identity. In the path that sets up the conversion, the skip case was "converter is the secondary converter". Per the existing comment, after such a conversion nothing is rebuilt: `super.stream` stays null and `buffer` keeps the bytes. That check now has to use `drdaConnection.localConverter`. In the same way, `defaultConverter` now comes from `ccsidSbcsConverter`. If I map either one to the wrong field, the code still compiles but takes the wrong branch. With the first, it would rebuild a stream it should leave alone, or fail to rebuild one it should. With the second, the `converter == defaultConverter` fast path that calls `buffer.load` (formerly `writeStream`) would stop matching. I need to confirm in `DrdaConnection` that these are the fields that replace the old ones, and not just fields that happen to have the same type.

The overrides also matter. `setValue` becomes `setObject` and `setFrom` becomes `populate`. Both keep their `@Override` annotations. That is what I want, because if the base names ever drift again the build fails at once. Without the annotation, a silently orphaned method would skip `clearState()`, and a converted buffer from an earlier value would be reported for the new one. The calls to `decode` in both the bulk path and the chunked path become `decodeInto`. The argument order and the returned char count stay the same, so `convertedLength` accounting is unchanged.

In `writeParameterData`, the null check moves to `this.isNull`. The early return on null and the `internalError` for the unimplemented path stay as they are. The catch blocks keep turning any exception, including I/O, into an `SQLException` through the connection's factory, now under the name `exceptionFactory`. Other files not yet migrated probably need the same treatment, so I'll grep the package for the old names.

For tests, compilation is the first gate. After that, I want to check that setting a value after a conversion resets state. I want to check that a stream whose converter is the default one is loaded into the buffer and reports its length from `buffer.length()`. I want to check that a non-default, non-local converter produces a re-encoded stream whose bytes match the default encoding of the decoded chars. And I want to check that a null parameter writes only the indicator and returns without error.